Composable restart lambdas across the app compute their updated changed flags through a local helper, ChangedFlags. Other files call it under several names: updateChangedFlags, updateChanged, update, i. Restart entries should instead use the Compose runtime's own updateChangedFlags, consistently everywhere. That keeps recomposition-flag handling identical to what the runtime expects and removes one dependency, starting with the theme restart entries.

Today the two restart entries here, CaldevanPreviewTheme$lambda$0 and CaldevanTheme$lambda$1, re-invoke their composable with ChangedFlags.updateChangedFlags(changed | 1). Setting bit 0 marks the call as a restart. The defaults value is passed through untouched, so omitted arguments resolve the same way again. ChangedFlags is a helper of our own. Across the codebase its method goes by several different names, which makes these restart bodies harder to read and to keep in line. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'm switching to it directly. Adding one more wrapper would just be another layer to keep in sync.

In this file the work is to swap the import and both call sites. The argument stays changed | 1, and defaults and the other parameters are forwarded exactly as before. Other files need the same change: ComposableLifeCycleKt, ContentSectionKt, BackHandlerWithLifecycleKt, PaginationButtonKt, DebugApiRowKt, PullRefreshInterceptorBoxKt, and the ChangedFlags_update shim in FilterViewRangeKt. Once they're done, I still need to check whether anything else references ChangedFlags before removing it. A test should recompose CaldevanTheme and CaldevanPreviewTheme through their restart scopes. It should confirm that content is still emitted and that the darkTheme choice is kept across the restart.